The handler that turns the home screen's notification list into popup sheets is hard to read and maintain. It depends on opaque helper names, carries an unused style value, and types its fields more narrowly or loosely than it needs to. It should use the standard, self-describing library and fragment calls while keeping the popup behaviour exactly as it is.

Right now NotificationListHandler holds a MutableLiveData as `owner`, but it only ever reads from it and calls removeObservers. Before building popups it gets the observer owner through `fragment.a0()` and sizes the result list with `kh.r.W0(primary)`. Inside the loop it declares `flags_2` from NotificationPopupDialog.DEFAULT_STYLE and never uses it. It also stores the result of DefaultCallbacks.newNotificationSheet in a plain Fragment.

I'm widening the field to LiveData, since nothing here needs mutability, so callers can pass any LiveData. The owner call becomes `getViewLifecycleOwner()` and the sizing call becomes `CollectionsKt.collectionSizeOrDefault(primary, 10)`. I'm assuming the old helpers meant exactly those two things, and I still need to check that. The dead flag goes. The sheet is typed as NotificationPopupDialog, which only works if newNotificationSheet really returns that type. Whatever constructs this handler must still compile against the LiveData parameter. A test should confirm that a non-empty list still removes the observers from the view lifecycle owner exactly once and produces one dialog per item.